Several branches of the dispatcher in `TaskRunnable.run()` use local names that mislead about what they hold. An `AppInfo` is called `command` or `plugin`. A write-type ordinal is called `requestId`. The merge flag is called `flaggedField`. In the target-allocation branch, a variable named `sequence` actually holds the new target id. The bundle branch uses cryptic names like `pd` and `ad`. This makes the code easy to misread, especially where two similar values sit side by side. I want names that say what each value is, with behaviour left exactly as it is.

The `run()` method switches on an integer and gives each branch its own casts of `target`, `payload` and `extra`. The logic in these branches is fine. The trouble is that the local names were chosen loosely. In the read-document branch, a `DocumentRequest` is called `operation` and an `AppInfo` is called `plugin`. In the batch-write branch, the `AppInfo` is `command`, each `WriteRequest` is `operationNode`, and the result of `Ordinals.of(type)` is `requestId`, though it is the ordinal that picks patch, set or delete. The set options are `update` and the merge flag is `flaggedField`. Anyone comparing the code with the comments about ordinals 1, 2 and 3 and the merge precedence has to translate names in their head.

The most dangerous case is branch 21. There `commander` is the target-id counter, and `sequence` is the id taken from it before the counter is advanced by 2. `tokenTarget` is the persistence sequence from `currentSequence()`. `Change` is then built as `Change(query, sequence, tokenTarget, Purpose.LISTEN)`. That looks as if the sequence were passed first, when it is really the target id. I will rename these to `localStore`, `targetIds`, `targetId`, `sequence`, `holder` and `change`. The constructor call then reads `Change(query, targetId, sequence, ...)`. The arguments are the same values in the same order, so behaviour is unchanged. The only effect is that the order can now be checked by eye.

In the bundle branch, `loader` is the `BundleTask`, which clashes with the real `BundleLoader` created a few lines later, so I will call it `bundleTask`. The totals become `documents` and `bytes` instead of `pd`/`ad`/`pa`/`aa`. The first metadata element read from the reader becomes `item`. In the else path, the totals were read once for the initial progress and read again for the final completion. Rather than declare a second identically named pair, I will reuse the pair declared at the top of that path. This assumes `metadata.totalDocuments` and `totalBytes` do not change while the elements are loaded. That seems probable, since they describe the bundle header, but I still need to check that nothing in `BundleLoader` or the "Save bundle" runnable mutates them. If something does, the completion must keep re-reading them.

The remaining renames are mechanical. `instance` becomes `config` in branch 1, `plugin` becomes `app` in branch 8, `detail` becomes `effect` in branch 22, and `source` becomes `windowIndex` in the default branch. Some choices need care. Branch 6 already has a `source` for the parsed fetch source, so the `DocumentRequest` cannot take that name and becomes `request`. In branch 7, `operations` is the list, so the single element becomes `operation`. The two names stay distinct because they are plural and singular. Each rename is scoped to its branch, so there are no collisions across cases. Nothing outside this file changes.

I considered splitting each branch into its own method with typed parameters. That would fix naming at the boundary. But it would reshape the dispatch and widen a change that is meant to be behaviour-neutral, so I am keeping the structure and changing only names.

Tests should pin down that nothing moved. Branch 21 should give the holder a target id equal to the counter's previous value, advance the counter by 2, and build a `Change` whose target id and sequence are not swapped. A bundle load should report progress starting at 0 of the totals and complete with full totals. A batch with a zero type should fail through the callback without committing. For the set ordinal, a true merge flag should take precedence over `mergeFields`.